The constructor of AuthorityGroupTypeAdapter does not compile cleanly. Looking up the adapters for lists of UserMeta, Long, Integer and String gives back wildcard-typed adapters, and they cannot go straight into the adapter's typed fields. The same problem sits in several sibling type adapters. The module should build again. Each adapter should still be looked up by the same runtime parameterized type so serialization does not change.

Right now the constructor builds each list type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class) and passes it through TypeToken.get(Type). That overload can only produce a TypeToken<?>, so gson.getAdapter hands back a TypeAdapter<?>. The fields, such as userMetaListAdapter and stringListAdapter, are probably declared with concrete List element types. Java will not assign a wildcard adapter to them without an explicit cast. Adding that cast to each lookup is the smallest fix. Because of erasure the cast is unchecked, but Gson resolves the adapter from the exact runtime type we pass, so the adapter really does handle that list type. I'll probably see unchecked warnings, which a suppression could cover if the build treats them as errors.

I could use anonymous TypeToken subclasses instead, or widen the fields to TypeAdapter<?>. Both change the lookup style or push casts into every read and write, so I'll keep the current runtime-type construction. The same cast pattern has to go into the other adapters that share this lookup, including the ArrayList and Map<String, Object> variants. A useful test round-trips an AuthorityGroup with populated UserMeta, Long, Integer and String lists and checks the element types come back unchanged.